When another app is holding the microphone and I tap the record button on a bookmarked flashcard, the card still seems to start recording. The timer and recording icon appear even though nothing is being captured. Also, if a recording is stopped very quickly, before any audio has been captured, the app can crash. What I want is this: if a recording cannot start, it ends straight away, the card goes back to its idle microphone state, and the next tap can record normally. Stopping a recording at any moment, however soon, should never crash the app.

In VoiceRecorder's start path, a failure from recorder.prepare() is only printed, and a failure from recorder.start() is caught and ignored. Either way the code carries on to store the listener, set recording to true and, as far as I can tell, start the timer. So when the microphone is busy, the card shows a recording that does not exist, and the next tap goes down the stop branch against a recorder that never started. The stop branch catches only IllegalStateException around recorder.stop(). But stop() throws a plain RuntimeException when no audio has been captured yet, so a quick start-then-stop escapes that catch and crashes.

The fix is to stop swallowing those two failures. I will rethrow from the prepare and start catches so the outer catch (Exception e) handles them. That outer block then releases the recorder, nulls it, and calls listener.onRecordFinished(), which lets the screen reset itself through the same callback it already uses when a recording ends. Returning early from inside each catch would also work, but then the cleanup would be written twice. Routing everything to one handler keeps the release in one place. In the stop branch I will widen the catch to RuntimeException, since that covers IllegalStateException too.

There are edge cases to watch. The recording flag must never be set when prepare fails, or the next tap would try to stop a dead recorder. After a failed start, the next tap has to take the start branch again. The listener passed to startRecording can be null, so I should check how onRecordFinished is reached in the failure path for that case.

For the test, I will use a Robolectric shadow of MediaRecorder whose prepare() throws while a static busy flag is set and whose stop() always throws a RuntimeException. With the flag set, tapping record on a bookmarked card should leave text_remember empty and the microphone icon back on mic. After clearing the flag, a second tap should start recording, and the card should show the expected timer text, "00:06". A further immediate startRecording call, which stops the recording before any audio exists, must not throw.